ChannelPresenter no longer compiles. It still imports BaseCallback, BasePresenter, ChannelBean, ChannelView and DataModel from their old com.cynotro.movienow packages, but those classes now live under com.jalrevio.movienow. It should build against the new locations, and the channel request should stay typed to a list of ChannelBean.

Right now getData shows the loader, names ChannelModel by a string in DataModel.request, passes null and the url, and hands over a BaseCallback<List<ChannelBean>>. Its imports still point at the old Base, Beans, DaoHang and Model packages, which have moved into com.jalrevio.movienow's base, bean, ui.daoHang and model packages. The fix is to point the imports at the new packages and leave the presenter's own package alone. DataModel.request is probably generic now. In a chain like request(...).params(...).execute(...), Java cannot infer request's type argument from the later callback, so it would probably fall back to Object and the callback would not match. I will give an explicit witness, request with List<ChannelBean>, rather than split the chain into a typed local variable just for inference.

The model string still names com.cynotro.movienow.Model.ChannelModel. It is only resolved at run time, so I need to check where ChannelModel lives now. V2ChapterPresenter already uses a jalrevio path. A test should cover three things: that the string loads a class, that the loader is shown and then hidden on every callback, and that the view receives the ChannelBean list.